Several activities get their injected dependencies in fields whose names say nothing true about what they hold. An image loader ends up in fields called "preferences" or "themeHelper". An input validator lands in "dialogHelper". A URL resolver sits in "unusedHelper". The injector needs comments warning readers about all this, and some of those comments are already stale. The binding the injector treats as a media repository is really an image loader on the activity side.

I want every one of these fields named for what it holds and typed to match, and the injector updated to agree. Code that reads these fields, such as the group-name screen's members list, should then make sense on sight.

Today the activity members injector resolves a set of lazy bindings and writes most of them into activity fields. Several of those fields are misnamed. In the GroupNameActivity branch (case 23), lazyBinding74, cast to ContactImageLoader, goes into `preferences`, and lazyBinding114, cast to InputValidator, goes into `dialogHelper`. In the event detail branch, the ContactImageLoader goes into `themeHelper`. In case 27, the WebUrlResolver from lazyBinding75 goes into `unusedHelper`, and lazyBinding109 goes into `analyticsTracker`. lazyBinding109 is cast to MediaRepository both there and in the ChannelAttachmentsActivity branch. The inline comments exist mostly to explain these mismatches. One of them is already wrong: it says lazyBinding74 is stored "under storage", but the branch it sits in writes to `imageLoader`.

There are two causes. The first is naming: the fields on the activities were never named for their contents, so the injector had to carry the explanation. The second is a real type change. ChannelAttachmentsActivity now declares `mediaRepository` as an `app.images.ImageLoader` and no longer has the attachments injector field. The cast of lazyBinding109 to MediaRepository therefore no longer matches the field it assigns. Its field name stays `mediaRepository`, so in that branch I only change the cast.

I could keep the field names and just update the comments. That would leave the next reader confused as well, and it would not fix the type mismatch on lazyBinding109. The better fix is to rename the fields on the activities themselves and let the injector assign to the new names:
- In case 23, the fields become `contactImageLoader` and `inputValidator`, the same name the channel detail branches already use for lazyBinding114.
- In the event detail branch, the field becomes `contactImageLoader`.
- In case 27, the resolver goes to `webUrlResolver`.

Once the names speak for themselves, the explanatory comments can mostly go. I keep the ones about real coupling. lazyBinding109 and lazyBinding75 are still shared between the ChannelAttachmentsActivity branch and case 27, so a type change on either binding still affects both. I also keep the note that the event detail activity resolves a WebUrlResolver without storing it, which stays as is.

The MediaRepository import goes away and ImageLoader takes its place. I need to check that nothing else in this file still refers to MediaRepository. Both branches that read lazyBinding109 now cast it to ImageLoader, so they agree with each other.

Case 27 is the awkward one. Its activity names the ImageLoader field `timelineLogger`, which is unclear for an image loader. That is still a mismatch between a field's name and what it holds, so it needs a look on the activity side. I also have to confirm that every activity touched here declares its renamed field with a type that accepts the cast, because a mismatch there only shows up at compile time or as a cast failure at injection.

Beyond this file, each affected activity needs its fields renamed and retyped. Code that reads them must follow. The group-name screen's lazily built members adapter now reads `contactImageLoader` from the activity, and HomeActivity now carries both an `imageLoader` and a `contactImageLoader`. A test should inject each affected activity through this injector with distinct fake bindings. It should then assert that each renamed field holds exactly the instance from the expected lazy binding. That includes checking that lazyBinding109 resolves to an ImageLoader in both branches without a ClassCastException.